The process-detail backing beans are hard to read. The field that holds the last refresh timestamp is misspelled "refresTime". The lookup of the processId request parameter carries a String cast that does nothing. The helper that checks whether a module is past input preparation names its argument "o2", as if it were a comparator operand. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ProcessDetailsGraphBackingBean the constructor reads processId from the request parameter map through FacesContext and wraps the result in an explicit (String) cast. That map already gives back strings, so the cast is noise. The private field refresTime is set at the end of the load method and read by getRefreshTime, so the public getter name is already correct and only the field is misspelled. Inside the anonymous comparator, isAheadInputPreparation takes a ModuleDTO called o2. It checks that the status is neither READY nor INPUT_PREPARATION_DONE. The name o2 reads as though it were tied to compare's second argument, but the helper is called for any module.

I rename the field to refreshTime, drop the redundant cast, and rename the helper's parameter to module. I leave the comparison logic alone. ProcessDetailsBackingBean has the same typo, cast and parameter name, so I fix it the same way to keep the two consistent. ProcessesStatusBackingBean.showDetails has the same redundant cast. It also stores the redirect string in a local variable only to return it, so I return the string directly. getRefreshTime keeps its name, so JSF expressions that bind to refreshTime should keep working, though the pages are worth a quick check. No new tests are needed. Any existing test of the module ordering and the redirect outcome should still pass unchanged.